The fragment navigation helpers and the tab adapter call FragmentManager and FragmentTransaction through unclear single-letter methods such as j(), g(), D(), C(), z(), U() and r(). Nobody reading this code can tell what each call does: whether a fragment is added or replaced, removed or hidden, or whether the transaction is committed. These methods do not belong to the documented AndroidX fragment API. We want the code to use the documented fragment API with no change in behaviour, so it is readable and keeps working against the library.

At present each helper gets a transaction from fragmentManager.j() and finishes with r(). In between it calls g(containerId, fragment) in replaceFragment, C(fragment) in removeFragment, and D(containerId, fragment) in replaceFragmentWithAnim and replaceFragmentNoAnim. The names that are left give the meaning away. setCustomAnimations and addToBackStack are ordinary calls. The comments talk about back-stack names, and the method names say replace or remove. From this I read j as beginTransaction, r as commit, g as add, D as replace and C as remove. In the tab adapter, destroyItem and instantiateItem pair up, so z is hide and U is show. I assume there is no wrapper class that maps these letters, but I will check before I rely on that.

The fix is to call the real methods: beginTransaction, add, replace, remove, hide, show and commit. I keep the call order exactly as it is, so behaviour does not change. One oddity I leave alone is that replaceFragment calls add rather than replace, despite its name. It also pushes its back-stack entry as "nahuo", and the comment says popBackStack by name matches only that exact name. Changing either one would change navigation, and that does not belong in a renaming pass. I also keep commit and do not switch to commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are.

The same letter calls probably appear in other files, and a project-wide search for j() on a FragmentManager receiver needs a look. A test should confirm that each helper ends up with the expected fragment in the container. It should also check the back-stack entry count and name ("nahuo" or "back"), and the hidden or shown state after destroyItem and instantiateItem.